The fusion table keeps crafting when its output slot already holds a full stack of the matching result. Recipes should fire only when that slot is empty or holds fewer than a full stack of the same output. Otherwise the inputs are consumed while no room is left for the product.

Right now each recipe in mcreator_fusionProcedure checks that slots 0 and 1 hold the right inputs. It also checks that slot 2 matches the output's item via func_77973_b and its func_77960_j value. It never looks at how many items slot 2 already holds. So with 64 gold blocks sitting in the output, the iron block and gold ingot still get consumed, with nowhere for the new block to go. The cleanest fix is one more && operand per recipe that reads slot 2's count (func_190916_E) and requires it to be below the output's max stack size (func_77976_d). Reading the limit from a fresh ItemStack of the output item avoids hard-coding 64. Because the operands short-circuit, the inputs stay untouched when the check fails.

The same guard has to go on every recipe, not just the first. An empty slot 2 should still pass, since its count is 0. I still need to confirm that an empty slot also clears the existing item check. The test should pin down that a full output stack of 64 leaves both inputs and the output unchanged. It should also check that the existing partial-stack case still grows from 5 to 6, and that a mismatched output still blocks crafting. The test name should state the new rule.